LoadViewModel does not build against the Kotlin code it depends on. Its job field and the local variable in triggerLoad have different types. It reads the selected language through a static field rather than through the config manager's instance. It also builds the settings and load handlers as objects that no longer match what those APIs take. The view model should compile and behave as intended: language, account and settings changes drive reloads or route-option refreshes, and only one car-class load runs at a time.

Right now `loadJob` is declared as `CoroutineJob`, but `triggerLoad` reads it into a `SearchJob` local. `tu6.B0` returns whatever the launcher produces, so these three types can't all agree. The launcher and `FlowUtilsKt.launchIn` deal in kotlinx coroutine jobs, so I'll use `kotlinx.coroutines.Job` for both the field and the local. `Job.cancel(null)` then cancels the previous load before the new one is launched. The null check still covers the first call, when no load has been started yet.

The language flow reads `AppConfigManager.selectedLanguageState` as a static field. On a Kotlin object, Java callers go through the instance getter, so I'll call `AppConfigManager.INSTANCE.getSelectedLanguageState()`. The count of 1 stays as it is, which probably means the current value is skipped and only later changes reload.

The settings handler is built as `new RouteOptionsUpdater(this, null)`, as if it were a generated continuation class. I'll pass a plain lambda instead that ignores the emitted value, calls `RouteOptionsUpdater.INSTANCE.update(this)` and returns `Unit.INSTANCE`. That fits the suspend action the flow helper expects. The load body gets the same treatment. `LoadFlowCollector` is a suspend function that is private today, so it has to become public to be called from here. The lambda passed to `tu6.B0` casts the scope and continuation, because the launcher's lambda type is probably erased on the Java side.

The language and account collector classes keep their constructors. Tests should check three things. A second `triggerLoad` cancels the first job and stores the new one. A language change after the initial value triggers a load. Every emission on `settings.d` runs the route-options update, with the view model's state otherwise left alone.